SQLDataSource carries leftover clutter. It fetches the tables result set's metadata and asks for its column count, then never uses the value. It also writes java.lang.Class in main. The class should read cleanly and behave exactly as before, with a matching small tidy-up in Test.

In the table-loading method, after calling getTables on the connection metadata, the code also calls rs.getMetaData(), stores the result in met, and calls met.getColumnCount(). It throws the value away. Nothing after that uses met, so it is dead code, probably left over from debugging. Dropping it lets the ResultSetMetaData import go as well. Call-wise, the only difference is two fewer metadata calls before iterating. Both calls sit inside the existing try, so any SQLException they might throw would already be handled there. The while(rs.next()) loop and the autoLink behaviour it describes stay untouched.

In main, java.lang.Class.forName is just Class.forName, because java.lang is imported implicitly. The driver loading is unchanged.

In Test, the alias p = pool only adds noise, so I call pool.getConnection() directly. No test asserts new behaviour here. The existing table-listing and Test runs should simply produce the same results as before.